The give-appreciation screen sets the nomination recipients as a read-only list. The nomination state's recipients now has to be a mutable list, so this screen no longer compiles against it. It must store recipients in a form that later wizard steps can modify.

In AppreciateActivityGive, both paths that set recipients and then call setChoosePeopleFragment assign nominationState?.recipients = listOf(...) with one user. The first path runs after the manager is resolved on the user picked from search. The second runs when userChecked already has a manager. The recipients property seems to have become a MutableList, probably so the choose-people step can add or remove people in place. A read-only List returned by listOf no longer fits that type. The sibling AppreciateActivity is making the same switch to mutableListOf for its recipients.

The fix is to build the single-element list with mutableListOf at both spots. Wrapping it in an ArrayList would also work, but mutableListOf matches the other activity. Nothing else changes: the null-safe call still does nothing when the stored nomination state is null, and the fragment is shown either way. A test should check that after either path the recipients hold exactly the chosen user and can be added to without an exception.